HomeFragment, RiskFragmentDialog and PrivacyFragmentDialog each carry their own copy of the link-routing rule for their bridge-carrying WebView. Same-origin links load inside and are reported to analytics, and other links open in the system browser. These copies can drift apart. I want one shared rule that all three use, with behaviour unchanged.

Today each shouldOverrideUrlLoading checks sameOrigin(url, page). On a match it calls view.loadUrl and SensorsDataAutoTrackHelper.loadUrl2. Otherwise it starts an ACTION_VIEW intent and swallows ActivityNotFoundException. It always returns true. In HomeFragment the page is webUrl. In the two dialogs it is webVo.getUrl(). sameOrigin already lives as a protected static on the client base inside ObservableWebView, so the whole rule belongs there too. I'll add a protected static helper that takes the view, url and page. sameOrigin then becomes private, so callers can't do the check and skip the rest. The helper has no fragment to call startActivity on, so it uses view.getContext().startActivity. From a non-Activity context that launch would probably need FLAG_ACTIVITY_NEW_TASK, which is worth a look.

In this file the Uri and ActivityNotFoundException imports can go. Context stays for other uses. A null page still means no origin, so every link goes to the browser. A test should pin this down: a same-origin URL loads in the view and is reported, a different port or scheme launches VIEW, a missing browser doesn't crash, and the result is always true.